Activity request codes are hard-coded as bare numbers throughout the app. The JavaScript bridge starts the shopping cart, login, sign-in campaign and review screens with 18, 17, 19 and 20, while some receiving activities check hex literals such as 0x11, 0x13 and 0x14 for the same requests. Nothing ties a launch to its result handler, so it is hard to tell which codes belong together, and a later edit could silently break the pairing. Each request code should be defined once and shared by every caller and receiver.

MJavaScriptInterface launches four screens for a result on mContext: MallShoppingCartActivity with 18, LoginActivity with 17, the campaign sign-in screen with 19 and MallAssessActivity with 20. MallDetailsActivity matches results against 0x11, 0x13 and 0x14. Those are 17, 19 and 20 written in hex, so login reloads the web view, a "sign" extra goes to backChangeDay, and a "back" extra is forwarded. PersonalOrderActivity, MainActivity and ViewpagerActivity compare against or launch with the decimal 17 and 20. The pairings work today only because the values happen to agree across files and number formats. I plan to put named request constants in the shared sxutils module, since every module already imports from it, and use them at each launch site and in each onActivityResult. Keeping separate private constants in each class would still leave the pairing unchecked. ViewpagerActivity's permission codes (4096, 4099 and so on) are bare numbers too, so they move into the same place.

The constants must keep the current values. Launches that stay on literals would then still match, and behaviour does not change. Other callers may also use these numbers, probably including whatever handles the cart result, and they need a look so that none is left on a literal. Comments that cite "17" or "20" should name the constant instead. A test should check one round trip: a login launched from the JavaScript bridge reloads the page in MallDetailsActivity, and a "sign" extra still reaches backChangeDay.